The `run()` method in `TaskRunnable` is hard to read and review. It holds temporary boxed locals used only once, an unused import and an unused local, a consent-source condition that tests the same value several times, and `if (false) throw` blocks that exist only to keep a catch clause compiling. It also has editors named `edit2`/`edit3`/`edit4` and repeated casts of `this.target` or `this.payload` where a typed local already exists. Tidy this method so it reads plainly, with no change in behaviour, log output or stored preferences.

`run()` dispatches on `this.type`, and many cases carry leftover noise. The switch first copies the field into a local `type`, which adds nothing. Several log calls first box a value into a one-use local: `Long version = 106000L`, `Integer expected`/`initialized`, `Long firstOpenTime`, `Integer rowsDeleted`, `Integer proposedSource`, `Throwable cause`. The `AtomicIntegerFieldUpdater updater = G5.i_2.E` local in the dispatcher case is never read, so the import that supports it is dead too. The consent check tests `source == 30` three times alongside 0, 10 and 40. None of this is wrong, but it hides what each case does.

For the boxed locals I pass the value straight into the logger call. These `b`/`a` methods probably take `Object` parameters, so autoboxing gives the same `Long` or `Integer` as before, and the message text and argument order do not change. In the measurement init case I replace `measurement.b0` with the `expectedComponents` local, which is already compared against `initializedComponents.get()` just above. I still need to confirm that `expectedComponents` is read from `b0` and not reassigned in between. For the consent condition I keep one test each for 0, 30, 10 and 40, so the accepted sources match the existing comment exactly.

The `if (false) { throw (RemoteException) null; }` blocks exist only so that the `catch (RemoteException e)` compiles. `RemoteException` is a checked exception, so removing them is only legal if the real calls in the try body declare it: `X_2.k(null)` in one case, and the screen-reporting call in the other. I need to check both signatures before removing the guards. If either call does not declare it, the catch becomes a compile error, and the right fix there would be different.

Some cases re-cast a field when a local of the same type is already in scope. In the DMA consent case, the log call and the "Lower precedence" message cast `this.target` to `K2.o_2` again. I use `proposed` instead, which is probably bound to that same cast, and I need to verify that. In the upload manager's runnable-queue case, `((u1_2) this.target).Y()` becomes `manager.Y()`, which is valid only if `manager` is `this.target` in that case. In the initialization case, `initializedManager` is a second cast of `this.payload`. I fold it into `manager`, which I expect to be that same payload. If any of these locals refers to the other field, the change would alter behaviour, so each binding needs a look. While I am here I rename `edit2`/`edit3`/`edit4` to `enabledEdit`, `gmpAppIdEdit` and `admobAppIdEdit`, after what they write.

I deliberately avoid larger restructuring, such as splitting cases into helper methods. That would make equivalence much harder to review, and it is not what is being asked for. Everything stays local to `run()`. Removing the `AtomicIntegerFieldUpdater` import is the only change outside the method body, and that is safe only once I have confirmed nothing else in the file uses it.

A test should pin down that behaviour is identical. Consent sources 0, 10, 30 and 40 must still trigger the source -10 consent with the start time, and other sources must not. Log messages must keep their text and argument values, for example version 106000 and the expected/initialized counts. The `measurement_enabled`, `gmp_app_id` and `admob_app_id` preferences must still be written with the same values. The upload manager case must still queue the runnable and call `Y()` on the same instance. A `RemoteException` from the client call must still reach the catch and be logged.